The chapter table screen no longer builds alongside the rest of the fragments, which are moving to the newer support-library Fragment API: the view passed to `onViewCreated` is now non-null and `arguments` may be null. The chapter list should also be driven by `ChapterAdapter3` rather than `ChapterAdapter2`. The screen should compile and behave as before: load the chapters for the given subject and refresh the list when the adapter reports changes.

Right now `ChapterTableFragment` overrides `onViewCreated` with a nullable `View?` and reads `arguments.getString("subject_id")` directly. With the Fragment API the sibling fragments are being brought in line with, the view parameter is non-null and `arguments` is nullable. So the override signature and the unchecked dereference probably stop compiling. `ShopChapterFragment` and `EasyWrongFragment` get the same two adjustments, and I want this fragment to match them.

For the arguments I'll use `arguments!!` rather than `?.` with a fallback. The fragment is meant to be created with a `subject_id`, and `subjectId` feeds both the adapter and the requests. A missing bundle should fail loudly in `initView` instead of leaving the screen quietly empty. The ordering still works: the base class calls `initView` from its own `onViewCreated`, and my override calls `lazyLoad` only after `super.onViewCreated`. That means `subjectId` is assigned before the adapter is constructed.

The adapter swap is a matter of types only. I change the declared type of `mlp`, the constructor call and the anonymous `ChangeListener` to `ChapterAdapter3`, with the same arguments: `mContext`, the shared `resultList`, `0` and `subjectId`. I still need to confirm that `ChapterAdapter3` exposes the same constructor, `setListener` and nested `ChangeListener`. The invariant to keep is that the adapter holds the same `resultList` instance, which is never reassigned. `onChange` still has to notify the `EmptyWrapperAdapter`, because that is what the RecyclerView holds, and I update the comment to name the new adapter.

A test should check three things: the chapters for a subject appear, a change reported by the adapter refreshes the wrapped list, and a fragment created without arguments fails fast.